A few spots in MainGame read poorly. The debug-display block casts the hovered actor into a variable called "temp", and the centring code for the end-of-game popup group writes "0 - table.getWidth() / 2". Tidy these so the intent is obvious, with no change in behaviour.

In the debug update, when debugActor is a GridSquare, the code casts it into a local named temp and writes its xPos() and yPos() into mDebug. The name temp says nothing about the value, so I'm renaming it to square. Further down, the popup group g is positioned at 0 minus half the table's width and height. The "0 -" adds nothing, and plain unary negation says "centre on the origin" more directly.

Both edits must leave behaviour exactly as it is. The negation gives the same float result because unary minus binds tighter than division, and the table's width and height are still set before g is positioned. This is part of a wider tidy-up in other screens as well. A test doesn't fit a pure rename. The check I'll rely on is that it compiles and the popup still appears centred.